Two methods in ImageUtils put a decoded bitmap into a local variable and return it on the very next line. The first variable, rotatedBitmap, is misleading because the bitmap has not been rotated yet. Tidy both spots so they read plainly, without changing behaviour.

In the file-decoding method, the result of BitmapFactory.decodeFile with outOptions goes into a local named rotatedBitmap, and that local is then handed to rotateBitmap with rotationAngle. The name is wrong, since at that point the bitmap is still unrotated, and the local adds nothing. In the loader some two hundred lines down, decodeUriSampled(context, uri, 150, 150) is stored in a local called bitmap and returned straight away. In both places I will pass or return the call's result directly. A rename to something like decodedBitmap would fix the naming but still leave a temporary that only exists to be passed on, so inlining is simpler.

This is purely a readability cleanup. The order of calls, the arguments and a possible null from decoding all reach rotateBitmap or the caller exactly as before. No other code depends on these locals, so nothing else needs to change. Existing tests of decoding and rotation should pass unchanged, and no new test is needed.